The help center model interface types its callbacks as d_2, an opaque type from package e2. That name tells implementers and readers nothing. Its methods should instead take the Zendesk SDK's ZendeskCallback, so the contract is readable and matches the rest of the guide code.

Right now HelpCenterMvp$Model imports e2.d_2 and uses it as the generic callback type in two methods. getSettings receives HelpCenterSettings through it, and search receives a List<SearchArticle>. What d_2 means is unclear from its name. Anyone implementing or calling this model has to chase that type down to learn that it is a success/error callback. I am replacing it with com.zendesk.service.ZendeskCallback and keeping the same generic parameters. Method names, parameter order and the other arguments stay as they are.

I am not adding a local callback interface. HelpMvp$Model in the same package is moving to ZendeskCallback too, and both models should share one callback type. Implementations of this interface and the presenters that pass callbacks to them probably still use d_2, so they need a look. Every override and every anonymous callback has to switch type or it will not compile. A compile check plus a presenter test that feeds a search result and an error through the model would confirm that the wiring still works.